The Go theme preview swatch draws the board's rounded frame in the theme's frame colour. The board surface in the preview should show in the theme's background colour instead. As it stands, the swatch misrepresents what the board looks like, so users picking a board theme see the wrong colour.

In the drawing lambda of SwitchingAction, when the modifier key is "go_board", the code looks up a BoardTheme2 by name via GoThemes.boardThemeByName. It insets the canvas by 0.06 into rect3 and calls ButtonUnit.drawRoundedFrame with boardTheme2.frame, filled, and with a corner radius of 0.03 of the width. A gradient overlay is then drawn over rect3, followed by the grid, whose pitch comment works out 0.8 + 4 + 0.8 = 5.6. The filled rounded shape is the board's face, so painting it with the frame colour is the wrong choice. The theme's background field is the colour meant for the board surface.

The fix is to pass boardTheme2.background in place of frame and keep the geometry and the overlay as they are. I am not adding a separate border stroke in the frame colour; the other calls stay as they are. For the "go_stones" key the board name is empty, so boardThemeByName probably returns a default theme, and its background now shows there as well. A test or screenshot check should confirm that the swatch fill matches each theme's background colour.